Two screens in the shopping flow are never exercised by our end-to-end cart and order tests, because nothing in the app navigates to them. One is the points-shop cart, which groups cart lines by store and lets the user tick lines and delete them. The other is the standalone payment screen, which pays an existing order from the wallet balance. Both can break silently. I want coverage showing that each works when started directly with its intent. The points cart should load, refuse a delete with nothing ticked, and delete a ticked line on the server. The pay screen should pay an order by balance and move it to paid.

The cart and orders test class already drives most of the checkout flow against the fake server. It signs in through AppHost, adds addresses and cart lines with helpers like address and toCart, and asserts on server.cartOrders and server.orders state and on the user's lbao balance. What it does not cover is LDCarActivity and PayActivity. Nothing in the app starts either of them, so no existing test reaches them through normal navigation. The only way to prove they still work is to start each one directly with its own intent.

For LDCarActivity I seed two cart lines from different goods, start it, and wait until the ExpandableListView adapter reports two groups, one per store. Pressing tv_delete with nothing ticked should toast "请选择购买商品". That guards the empty-selection path before anything goes to the server. Then I take the first child view from the adapter, check its name is "乐点兑·龙井礼盒" so I know which line I am ticking, and click its checkbox. After that I press delete again and confirm the AlertDialog's positive button. The assertions that matter are on both sides. Server-side, the user's cart drops to one line. UI-side, the list refreshes to one group. Together they catch the case where the screen updates locally but never calls the server, and the reverse. Building the child view through getChildView, rather than searching the list's children, avoids depending on Robolectric having laid out expanded groups.

For PayActivity I need a real unpaid order. The cleanest route is to call Order_makeOrder straight on the fake server with the user's first address, instead of driving the whole checkout UI again. That flow is already covered elsewhere in this class. The created order's number and id then feed PayActivity.createIntent along with the amount "84.00" and type "3", since that factory is how a caller would launch it. I select the balance option (ll_yue), press tv_pay_pop, and type the seeded trade password into the EnterCodeDialog's PasswordEditText one character at a time with addPassword. That mimics real key entry and should trigger submission once the password is complete.

Success has three parts. The screen should move on to AllOrderActivity. The order's order_status should become "1". The balance should land at 416.00. I assert the balance with compareTo rather than equals so that BigDecimal scale differences don't cause false failures.

No production code needs to change for this. The test class only needs imports for PayActivity, AllOrderActivity, EnterCodeDialog and LDCarActivity. Waits use AppHost.idleUntil with generous timeouts, because the points cart loads and deletes asynchronously.